In MainActivity, several names don't say what they hold, and that makes the code harder to read. The field that holds the Montserrat Bold typeface is called `Montserrat`, which gives no hint of which weight it is. Next to it are `regular`, `medium` and the other weights. The local holding the longitude string is called `log`, which reads like a logger. I'd like these renamed to descriptive names that match their neighbours. Behaviour must stay exactly the same: same fonts on the same dialogs, same location check. Similar unclear names elsewhere in the project are being cleaned up at the same time.

MainActivity keeps a set of Typeface fields that setFont() fills from the assets. Most are named after their weight (`regular`, `medium`, `BoldItalic`, `ExtraBold`). The one loaded from "fonts/Montserrat-Bold.ttf" is named `Montserrat`, which is the family name and not the weight. Two dialog builders use it on tv_message: the "Shop current location" share dialog and the logout confirmation. Anyone reading `setTypeface(Montserrat)` there has to look back at setFont to learn it is the bold face. Separately, in the block that reads `gps.getLatitude()` and `gps.getLongitude()`, the longitude is turned into a String called `log`. It sits beside `lat` and reads like a log call.

The fix is a plain rename. `Montserrat` becomes `bold`, which matches the lowercase `regular` and `medium` beside it. `log` becomes `lng`, pairing with `lat`. I'm leaving `lattitude`, `BoldItalic` and `ExtraBold` alone to keep this focused; they're misspelled or differently cased but not misleading. I also considered dropping the string comparison against "0.0" in favour of comparing the doubles directly. That would change behaviour, which this task rules out, so the condition stays the same and only the variable name changes.

The edge case is references I miss. The field is package-visible by default, so I should search the project for any other use of `MainActivity`'s `Montserrat` field. Inside this file, every use must move over: the declaration, the assignment in setFont, and both setTypeface calls. Otherwise it won't compile. That compile check is the real safeguard. `log` is local to one method, so only its declaration and the `equalsIgnoreCase("0.0")` check need to change. The same cleanup goes on in other classes: `detailMain` becomes `reponse` in OngoingRideFragment, `categoryCall` becomes `call` in the fragments, and `gelisst` becomes `saveSampleProduct` in ProductListTable. The last one is public, so DbTest's calls have to follow.

No new behaviour needs testing here. A build plus the existing DbTest covers the renamed `saveSampleProduct`. For MainActivity, a quick manual look should confirm that the share-location and logout dialogs still show their message in bold. It should also confirm that getAddress is still skipped when either coordinate reads as "0.0".